OsDetector has a public field, osName, and an accessor, getOsName(). Both actually hold the platform line terminator, not an operating system name. The name misleads anyone who builds XML output, exception text or certificate details. Callers should use a plainly named line separator instead, and the misleading name should go away.

In XmlElement, the code that writes attributes and tags appends OsDetector.osName between attributes (except after the last one), after a self-closing "/>", before the children, and after a closing tag. That value is SystemEnvironment.lineSeparator, the same as OsDetector.lineSeparator, so the output is already correct. Only the name lies. OsDetector already has lineSeparator, so I switch every caller to it and delete osName and getOsName(). I choose this over renaming or keeping an alias because two names for one value invites future confusion.

Removing the field forces every user to change with it. That includes Extension2, MissingFileException, SystemException, XmlWriterSettings, X509Wrapper, the stream that ends on a line-terminator sequence, and CertificateCollection's defaultNames. Comments that mention osName need updating too. A test should pin down that the serialized XML, with and without attributes and children, is byte-identical to what it produces now.